Debug builds currently show the ad banner and list only published films, which makes it hard to check upcoming entries while developing. When the app is debuggable, the banner should be hidden and unpublished films should also appear in the film list. A test should cover this.

The existing test bannerLoadsAnAd only checks that the AdView in MainActivity gets a request. Nothing covers how a debuggable build behaves. I want debug builds to hide adView entirely and to list unpublished films, so the app code probably needs to read ApplicationInfo.FLAG_DEBUGGABLE when deciding both things. That is the part I still need to look at. I prefer checking the flag at runtime over a build-time constant because the test can then flip it on the running App.instance before start().

The test sets FLAG_DEBUGGABLE on App.instance.getApplicationInfo(), starts the activity, and asserts that adView is View.GONE. The list is probably filled asynchronously, so I wait with Host.await until list_films reports 4 items, which I take to be published plus unpublished in the test data. One risk is that the flag stays set on the shared application info and leaks into other tests. The non-debug path needs a look so it keeps the banner and filtering.